In the funds screen's transaction-type popup, choosing a type reacts on the first touch event rather than on a completed tap. A press that starts a scroll, or any stray touch, switches the filter and closes the popup. Also, when the type list loads after the popup adapter exists, the list is not refreshed. Selection should happen only on a real tap, and the list should show newly loaded types.

Right now each row's TextView in the popup gets an OnTouchListener on every bind. It runs on the first event it sees, usually ACTION_DOWN, and returns true. So it hides funds_bg, dismisses pop, applies the filter and nulls out pop and adapter before the user has lifted a finger. That means a row fires when the user only starts to drag the list. I'll switch it to an OnClickListener with the same body, rebound on every bind so it still captures the row's id and name. Then the click framework decides what counts as a tap. The return value goes away, and so does the MotionEvent import here and in the test.

Separately, the code that fills allListdatas from the transaction types never tells the adapter. If the popup is already open, it keeps showing stale rows. After filling the list I'll call notifyDataSetChanged when adapter isn't null. The null check is needed because the click handler clears adapter.

The wallet test currently dispatches a synthetic ACTION_DOWN on the withdrawals row. It should call performClick instead and still expect the -500.00 entry with no "+" amounts.